Entering quantities for a delivery line misbehaves in several ways. Typing something that is not a number and pressing OK crashes the screen instead of being refused like an empty field. Saved fractional quantities are cut to whole numbers when a new entry is added, so 1.5 delivered plus 1 becomes 2 instead of 2.5. When a fully delivered note comes after one with room left, the entry is split wrongly between them. If reloading the trip details fails after saving, the screen crashes. Quantities should add up exactly, and each failure should produce a message rather than a crash.

In the OK handler the field text goes straight into Double.valueOf, and nothing catches the NumberFormatException, so a slip like "abc" ends the handler with an exception. The user should get the same response as for an empty field. I will catch the exception and show "Please enter the quantity." under the title "Entered Quantity", then return before any totals are touched. A separate validation pass would only duplicate what Double.valueOf already decides.

On the normal path, where the entry plus both saved totals does not exceed requiredTotal, the running totals start from deliveredTotal.intValue() and shortageTotal.intValue(). That truncation drops any fraction already saved. Since the fields are already doubles, I will use them directly. The worked example in the comment still holds, but the word "truncated" has to go from it.

The distribution loop is where the real misallocation happens. Each row with room is refilled from deliveredQty and shortageQty, shortage first, capped at the row's required quantity. A row that is already fully accounted for keeps its saved values, and only at that point does the else branch subtract them from the running totals. So a row with room that comes before a full row is filled from totals that still include the full row's quantities, and it can take more than it should. I will compute those subtractions in a separate pass over details before the refill loop, using the same rule the loop uses: a row is full unless requiredLine > deliveredLine + shortageLine, with a null required quantity read as 0.0. The else branch then goes away, because repeating the subtraction would count those rows twice. The alternative, two ordered passes in the main loop (full rows first), would tangle the per-row save logic that follows. A pre-pass leaves that code untouched.

The shouldClear case needs care. When the user has confirmed new totals, saved quantities count as zero, so the pre-pass must apply the same rule: deliveredLine and shortageLine become 0.0 when shouldClear is set. That way, rows that count as full subtract nothing, and every row is refilled from the confirmed totals. This pass has to run after the shortage-reason message, which quotes shortageQty and should still show the whole total rather than the reduced remainder.

After saving, the recheck select swallows WrappedException and leaves details null, and the loop over it throws. Skipping the completeness check would quietly leave a line marked wrong. Instead I will show a "Deliveries" message carrying the error text, call goHome, and return. The line then keeps whatever state it had, and I will move the comment to the try block to say so.

A test should set up ACID-5L on two notes. The first has 1.5 of its 4 delivered and is not done. The second has its 2 fully delivered and sits after the first, which is what exposes the ordering bug. Type "abc", press OK, and expect the message with the "Entered Quantity" title and no crash. Then enter 1. The first row must end at 2.5, which checks both the missing truncation and the pre-pass, and the second must stay at 2.0. The test class probably needs a fixed method order, since this case changes rows that the existing test reads.